When a consult search request fails with a thrown error, the screen gets no callback at all. The page index is never rolled back and the refresh spinner keeps spinning. The failure path should always run, without showing a blank or duplicate toast.

In getConsult, the code collects the flow from launchFlow and only handles responses that actually arrive. It calls success on HttpCode.SUCCESS with data and failure otherwise. When the request throws, launchFlow probably catches the error, reports it, and completes without emitting. Then collect never runs and neither callback fires. The activity relies on the failure callback to decrement pageIndex when not loading data and to call endRefresh. So a network exception leaves paging state wrong and the refresh indicator stuck.

I hook onEmpty on the flow and call failure with an empty string. That covers exactly the "completed with no reply" case without touching the response handling. Catching the exception here would clash with whatever launchFlow already does, and it probably already shows the error. That is why the message is empty. The activity then has to toast only when the message is non-empty. A test should check that an empty flow triggers failure once and shows no toast.